The toast that summarizes logged positions groups them into ranges, but it sorts them as plain strings. With positions like "9", "10", "2" and "3", it shows 10, then 2..3, then 9, instead of 2..3, 9..10. The summary should order integer positions by numeric value so consecutive numbers group together. Any non-integer entries should still appear after the integers. This matters because the current output is misleading to anyone reading the toast.

Right now the grouping code casts the raw list to ArrayList<String> and calls Collections.sort on it with natural String ordering, then walks the sorted list to build ranges. Lexicographic order puts "10" before "2", so the range-building loop never sees 9 and 10 as neighbours. The sort also reorders the caller's list in place. I'm keeping that behaviour and only noting it in the comment, since changing it is a separate concern. The fix is to sort with a comparator rather than normalizing or parsing the list up front, so the original string values are preserved for display.

I'll add a private static comparePositions helper. It uses CustomLogUtil2.isIntegerString to classify each value. Two integers are compared as BigInteger so very long digit strings don't overflow. A numeric tie, like "01" against "1", falls back to string comparison so the order stays total and consistent. If BigInteger rejects something that isIntegerString accepted, I also fall back to string comparison. I'm assuming that helper's exact rules and still need to check them. Integers always sort before non-integers, and two non-integers compare as strings. A test should check that ["9","10","2","3"] becomes 2..3, 9..10, that mixed lists put integers first, and that large values order correctly.